When code keeps only the advanced metadata object taken from a Metadata and lets the Metadata itself go, later calls on the advanced object can fail. The Metadata can apparently be collected while its advanced object is still in use. The advanced object should keep working for as long as the caller holds it.

AdvancedMetadata is a static nested class, so it holds only the MetadataController passed to its public constructor. The Metadata constructor creates that controller and the AdvancedMetadata, but nothing points from the advanced object back to its Metadata. Once a caller drops the Metadata, it becomes unreachable even while the shared controller is still being used through AdvancedMetadata. I suspect Metadata releases or tears down the controller when it is collected, but that cleanup path still needs a look. Making AdvancedMetadata a non-static inner class would capture the outer instance for free. It would also break the public constructor that takes a bare controller, which outside code may call.

Instead I give AdvancedMetadata a private, non-final owner field and have the Metadata constructor set it right after building the object. Instances made through the public constructor keep a null owner and behave as they do now. The two objects then refer to each other, which the garbage collector handles without trouble. No other code needs to change. A test should take the advanced object, drop every reference to the Metadata, and request collection. It should then check, through a weak reference, that the Metadata is still reachable and that advanced calls still work. Because collection is not deterministic, the test should be written with that in mind.